Across the app, views looked up by ID are still cast explicitly to their concrete types, such as TextView, ImageView, RelativeLayout, LinearLayout and Button. These casts are redundant noise, and the IDE and lint flag them. We want these lookups cleaned up in the language-switch dialog and elsewhere, with no change in behaviour, so the code is easier to read.

In the language dialog's content setup, each findViewById on parentLayout is wrapped in an explicit cast to the field's type. These are the RelativeLayout rows, the TextView labels and the ImageView check marks for Chinese and English. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The one cast I keep is on inflater.inflate into LinearLayout, because inflate returns plain View and needs it.

At runtime nothing changes. If an ID resolved to the wrong view type, the unchecked generic cast would still fail with a ClassCastException at the assignment. The only requirement is a compile SDK and support library new enough to provide the generic signature, which the project probably already has, since it already calls findViewById uncast on ImageView elsewhere. I'm applying the same cleanup to the other dialogs, adapters, fragments and title bar for consistency. A build plus opening the dialog and toggling the language is enough to confirm it.